When the business-opportunity filter passes an opportunity name or memo that contains characters like spaces, "&", "#", "=" or Chinese text, the child funnel web page gets a broken query string. Values end up truncated or split into bogus parameters, so the filter shows wrong results. The free-text name and memo values should reach the page intact, whatever the user typed.

Right now the filter activity builds the funnelChildChance URL by concatenating every searchData field straight into the query string and hands it to webView.loadUrl. Most fields are ids, amounts or times, but mChanceName and mChanceDecStr are free text the user types. An "&" in a memo starts a new parameter. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII characters depend on how the WebView normalises the URL. That is why those two filters misbehave.

I'll wrap just those two values in Uri.encode, which percent-encodes everything outside the unreserved set. That fits a single query value. Building the whole URL with Uri.Builder would be cleaner, but it means restructuring a long expression, and the Logger line below mirrors it. I'm leaving the id, stage and source strings alone. They probably stay plain, though whether the joined Str fields can hold commas or text is worth a look. Uri.encode(null) should come back as null, so an empty field ends up as the literal "null", as it does today. The logged URL is built separately and stays unencoded unless I update it too. A test should load a name and memo containing "&", "#", spaces and Chinese, and check that the page receives each as a single decoded value.